Three small problems on the article screen. When the user scrolls back near the top, the hide animation of the comment bar keeps restarting on every scroll event instead of playing once. Article links carrying a query string or fragment after the id (such as "?..." or "#...") make the screen request a wrong id. Finally, tapping retry on the "no internet connection" message starts reloading but leaves the error on screen with no spinner, unlike the other retry. All three should behave consistently.

In the scroll listener, when scrollY drops below 300 the code hides ll_sendcomment only if it is still VISIBLE. The bar stays VISIBLE while mHideAnimation is running, so every scroll event in that range cancels mShowAnimation and starts the hide again. The visibility check alone does not stop the restart. I also want to skip the hide when the bar's current animation is already mHideAnimation. I am not using a separate boolean flag because getAnimation() already tells me what is attached to the view. I still need to look at whether the show branch has the matching problem. I also need to check whether mHideAnimation stays attached after it ends, and whether the visibility change in its listener covers that case.

Article id parsing only cuts at the first "/". So an id followed by "?query" or "#fragment" keeps that suffix and ArticleLoader asks for the wrong article. Splitting on any of "/", "?" or "#" with a limit of 2 and keeping the first piece handles all three. Edge cases: an id with none of them is unchanged. A leading separator gives an empty string, the same as the current substring(0, 0) result. A test should cover "123", "123/slug", "123?x=1", "123#c" and "123/slug?x=1", and all of them should give "123".

For the retry paths, the online branch's comment says it shows the spinner before reloading. The offline "ارتباط با اینترنت برقرار نیست" handler only starts ArticleLoader and leaves the error message up. I add show_loading() before the loader starts so both branches behave the same, and I rewrite the comment to match.